The class screen tests repeat work that other screen tests already cover. Each test sets up the stub server on its own. The classmates test opens the classmates list all the way to a member's name, and that path is also covered by the class activity's classmates-and-contact test. The download-delete test also drives the confirm dialog by hand. The result is duplicated, brittle setup and overlapping checks. The wanted outcome is that these tests use the shared screen helpers for fresh data and for confirming dialogs, and that each path is checked in one place only.

Right now the setup method of ClassScreensTest calls StubServer.start() and StubServer.reset() itself, then Screens.loggedIn(). The classmates test taps the first grid item in the class detail and reads the started Intent. It then starts GroupListActivity from that Intent, waits until the list holds two users, and checks that the second one is 王芳. The delete-download test fetches the latest AlertDialog through ShadowAlertDialog, clicks its positive button, and idles. All of this is hand-wiring that the neighbouring tests now share through Screens and HomeScreens.

I want fresh server data to come from one helper, Screens.fresh(), so that every screen test resets the same way. HomeScreens.home() and the other entry helpers already call it before logging in, and GroupsTest moves to it as well. In this file that means replacing the two StubServer calls in the setup, after which the stubserver import is no longer needed. The dialog handling goes into Screens.confirm(). That way the positive-button-then-idle sequence lives in one place rather than in every test that deletes something. The AlertDialog, DialogInterface and ShadowAlertDialog imports then go too.

For the classmates grid, I could keep following into GroupListActivity, but ClassActivityTest#classmatesAndContactActions already walks that list, its search and the person detail. Checking the members twice means two tests break for one fault. So here I only pin down the contract of the tap: the started Intent targets GroupListActivity, the bundle name is 同学名单, and the group_id in the bundle is 1. I add a comment that points to the test that follows the list, and drop the GroupUser import. Checking the component class matters, because without it a wrong target would still pass on the bundle alone.

The delete test still asserts afterwards that the file is gone and that getDownloadResourceStatus("1") returns 0. That confirms the confirm helper really presses the positive button and lets the work finish. I still need to check that Screens.confirm() idles after the click, as the old code did.